Several problems show up on the phone screen for editing personal info. After an avatar uploads successfully, the screen does not record that the icon was changed. The avatar preview can break or crash because the bitmap is freed while the view still shows it. A loading tip can stay on screen when no request is sent. A stream opened while picking a photo is never closed. All four should be fixed.

When the upload callback gets "A00000", it sets the preview and unfreezes the save button, but it never sets `isModifyIcon`. Save or exit logic that depends on that flag probably treats the avatar as unchanged, so I set it to true there. In `setAvatarPreview`, the local-bitmap branch passes `bitmap` to `toRoundBitmap` and then calls `bitmap.recycle()`. I need to check whether `toRoundBitmap` always returns a new bitmap. If it can return its input, or share pixels with it, the ImageView ends up drawing a recycled bitmap and throws. Removing the recycle is the simplest fix. The cost is that the source bitmap waits for GC, which is fine for one avatar-sized image.

In the method that fires `request2`, the tips dialog is probably shown before the condition. When the condition fails, nothing dismisses it, so I add an else branch that calls `dismissQYTips()`. In the photo-result handling, the `inputStream` is closed only through the `writeFile` path, which then breaks out. When that branch is not taken, the stream leaks, so I close it in a try/catch for IOException after the if block. A test should confirm that `isModifyIcon` is true after a successful upload, that the preview survives repeated picks, and that the tip goes away on the no-request path.